When several update requests arrive within the first fraction of a second, before the daemon has ever answered, the backend starts more than one polling chain that watches whether the daemon drains the ring. The duplicates repeat the same checks and give up at odd times. Exactly one watch chain should run, keep its roughly 6-second budget, and never restart after giving up.

In requestUpdate a chain starts only when daemonAnswered is false and answerChecks is 0. But answerChecks only changes inside checkAnswered, which first runs 400 ms after the post. Any request in that window still sees 0 and posts another checkAnswered, so parallel chains pile up, each bumping the same counter. The guard is right in intent but is armed too late. I mark the chain as pending at the moment it is posted by setting answerChecks to 1 in requestUpdate. I prefer that to adding a separate pending flag, because the counter already means "a chain exists or has given up".

Starting at 1 shifts the count, so checkAnswered's bound goes from "< 15" to "<= 15". Checks then run with the counter at 1 through 15, which is still 15 polls at 400 ms. After giving up it sits at 16, which is nonzero and blocks new chains, so the field's doc comment needs rewording. If the daemon answers midway, the chain stops on daemonAnswered regardless of the count. A test should fire several requests within 400 ms and assert that one chain runs, that there are exactly 15 polls, and that no chain restarts afterwards.